The video player listener imports ExoPlayer's analytics types under short, meaningless aliases such as c_2, a_2 and y1_2. A reader of the class header or any override signature cannot tell that the class is an AnalyticsListener, or that its parameters are EventTime and PositionInfo, without going back to the import block. The same kind of opaque import aliasing is being cleaned up across the codebase. The listener should name the real ExoPlayer types directly so its callbacks read as ordinary AnalyticsListener overrides. It should keep exactly the same behaviour.

Right now VideoPlayerListener implements c_2 and takes a_2 and y1_2 in its overrides. Those names are only aliases for AnalyticsListener, AnalyticsListener.EventTime and Player.PositionInfo. The callbacks are onPlaybackStateChanged, onIsPlayingChanged, onSurfaceSizeChanged, onDeviceVolumeChanged, onVolumeChanged and onPositionDiscontinuity. Their bodies all work through StreamEventTracker: they send AdsLoadState events, run the quartile check, and compare against ExoPlayer constants. None of that logic depends on the aliases. The problem is purely readability, because the aliases hide which library contract the class fulfils. It is easy to misread an override signature when the parameter type is a three- or four-character token.

The fix is to import the three types under their real names and use those names in the supertype and in every override signature. I could qualify the types inline, writing AnalyticsListener.EventTime at each use site, but that makes the long onPositionDiscontinuity signature longer still. I could also swap the cryptic aliases for descriptive ones. Neither option matches what the rest of the cleanup does: in other classes, aliases such as ContextCompat as a_2, FragmentActivity as o0, and InputConnection under a friendlier alias are dropped outright. Following that keeps the codebase consistent.

I need to check that no other import in this file already brings a class named EventTime or PositionInfo into scope, since that would clash once the aliases are gone. The imports visible at the top of the file suggest there is no such clash, but I still need to look through the whole import list. I also need to confirm that none of the method bodies names a_2, c_2 or y1_2 directly; every reference has to move to the real name. Elsewhere a_2 is itself a class name, so leaving a stray a_2 here could quietly resolve to the wrong type if that class is ever imported. Because AnalyticsListener methods have default implementations, a wrong parameter type would not cause a compile error. The method would simply stop being an override. Keeping override on every method guards against that.

Behaviour should not change at all, so no new test logic is needed. Compiling is the main check. A useful test would attach the listener to a fake StreamEventTracker and check a few things: that STATE_READY schedules the same work as before; that onIsPlayingChanged(true) sends PLAY and triggers checkQuartiles; that zero-size surface reports are ignored; and that a seek discontinuity is handled only when adStarted is false. That confirms the overrides are still wired up after the renaming.